The table classes spell the primary-key column as a bare "id" string literal in many places: the CREATE TABLE schema, the constructor's key-column argument, the content values written on insert, and the cursor read when rebuilding a model. The stats-forward table is one of them. These copies can drift apart, and a typo would only show up at runtime. Every table should refer to the id column through one shared name, with no change to the database schema or stored data.

Right now StatsForwardTable writes "id" five times: in STATS_FORWARD_TABLE_SCHEMA, in the call to super( TABLE_NAME, "id" ), in buildContentValues, and in buildModel (twice there, since setId is called twice). Every other column already goes through a named constant such as TYPE, DATE or LEAGUE. The id column is the odd one out, so nothing ties the schema to the inserts or reads. The same pattern appears in StatsGameTable, PostTable, NotificationTable, PlayerTable and FanTable. PostTable also hardcodes "users", "entities" and "post_id" in its foreign keys and triggers.

I will swap each literal for the shared ID name that TableWithId subclasses can see, and do the same across the sibling tables so they stay consistent. I won't add a per-class ID constant, because that would just repeat the problem in each class. The column text has to stay exactly "id" so existing databases and foreign-key references still resolve. I should confirm the shared constant holds that value before relying on it. A test should create the table from the schema, insert a StatsForward through buildContentValues, read it back through buildModel, and check that the id survives the round trip. Ideally it also checks that the generated schema string is identical to before, so no migration is needed.